The JSON adapter for AlarmInfoResponse declares its per-field adapters without type annotations. A reader cannot tell at the declaration whether each one handles a nullable or a non-null value. The field types should be stated explicitly and match the other adapters in the model package.

In AlarmInfoResponseJsonAdapter, `nullableAlarmInfoDTOAdapter` and `nullableStringAdapter` are assigned straight from `moshi.adapter(...)` with their types inferred. The nullability lives only in the names, and the nullable or non-null String case depends on the platform type returned for `String::class.java`. The neighbouring AlarmInfoJsonAdapter documents that nullable and non-null string fields share the same adapter type, with the null checks in fromJson doing the enforcing, so the declared type is not what enforces nullability.

I annotate them as `JsonAdapter<AlarmInfoDTO?>` and `JsonAdapter<String?>`. That matches the annotated style in the other adapters, such as RecommendProductDTOJsonAdapter. The `moshi.adapter` arguments and the `options` order, with 0 for "data" and 1 for "errorCode", stay the same, so runtime behaviour does not change. AlarmInfoJsonAdapter gets the same treatment for its string and int adapters. A test should round-trip a response where "data" or "errorCode" is null or absent, to confirm both still decode to null.